The ad-handling code refers to native ads through unclear names such as f2.b_2, and to their methods as a(), e(), d() and similar. Nobody can tell what a call does without tracing it. These references should use readable, descriptive names across MainActivity and the related ad callbacks, and runtime behavior should stay the same.

MainActivity keeps the current native ad in nativeAdHolder, typed as f2.b_2. In onDestroy it cancels the scan and then calls a() on that holder if it is non-null. From context a() is clearly the teardown call, but the name says nothing. The same type appears in AdLoadedHandler, AdWrapBeanConsumer, NativeAdLoadListener and RenderNativeCallback. Its listener interface and its getters for icon, headline, body and call-to-action have the same kind of names. The interstitial and request types under b2 and s1 do too.

I'll rename across the whole codebase, so the field type becomes f2.NativeAd and the teardown call becomes destroy(). Every other file that declares or casts this type has to change in the same pass, or it won't compile. Renaming only MainActivity isn't an option. The null check and the order of calls in onDestroy stay the same. A test should confirm that the previous native ad is still destroyed when it is replaced and when the activity is destroyed.